In NotificationSettingsActivity, the method that updates the notification switcher stores `this.notificationItem` in a local called `notificationItem2`. That numbered name reads like a throwaway copy and hides what it holds. It should have a clear, descriptive name, with behavior left unchanged, so the method is easier to read and maintain.

The method first sets the checked state on `notificationItem`. It then reads the field again into a local, `notificationItem2`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("notificationItem")`. Otherwise it sets the secondary title to `ResourceIds13.Ids2.notificationEnabled` or `notificationDisabled`, depending on `isEnabled`. The trailing "2" says nothing about the value and looks like a duplicate of the field. I'm renaming it to `notificationItemView`, which describes what it holds and doesn't clash with the field name.

This is a rename only. The null check, the exception message naming the `notificationItem` property, and the title selection all stay exactly as they are. I considered dropping the local and reusing the earlier reference. That would change the structure, though, and keeping the local-plus-guard pattern matches the rest of the method. The local is confined to this method, so nothing else needs to change. Existing tests of the title and checked state should pass unmodified; no new test is needed.